Booking a service whose price has decimals is broken. When the server's order response carries a fractional total (for example 12.5 rather than 12), the app rejects the whole response, so the order never moves on to payment. Users must be able to book and pay for such services, and the payment request must carry the exact fractional amount. The booking test should cover a decimal-priced service so this cannot quietly break again.

The order total `ddze` in `BookCommitInfoEntity` is an `Integer`. Its own comment states the problem: Gson reads `"ddze": 12` fine, but `12.5` throws `JsonSyntaxException` for the entire response. The booking flow therefore dies for any non-integer price. I'll make the field a `String`, not a `Double`. A string keeps the server's text exactly, with no binary rounding and no "158.5" turning into something else on the way to the pay request. Anything that reads `getDdze()` still needs a look, because it now gets a string back.

The current `bookDocumentServiceAndPay` test books service 2 (律师函), whose price is a whole number, so it never reaches the failing path. I'll point it at a service with a decimal price: item 5, the 劳动仲裁咨询 consultation. The service grid the test waits for then has to show 5 entries instead of 4, probably because the fixture now lists that extra service. The test should pin down three things. The order reaches the server with the right `spname` and address. A payment is recorded against that order id and is still unpaid. The payment `amount` is exactly 158.5, which proves the fraction survives from parsing to the pay call. The check that the request reaches the WeChat SDK log stays as it is, confirming the flow gets all the way to the SDK rather than stopping at the parse error.